BaseModuleItem and ArkItem have become generic, so the module action code stops compiling wherever it uses the raw types. The action collector, the filtering flow, the composition local and the list processing need to accept any module item again. Queued actions must still be added and removed as before, so replay and de-duplication keep working.

ActionModuleCollector holds a raw BaseModuleItem. In removeAction it calls item.uncollectedActions?.remove(data) and then switches to Dispatchers.Main to deliver. Now that BaseModuleItem takes a type parameter, the field becomes BaseModuleItem<*>. Through the star projection, uncollectedActions is probably no longer typed as a mutable collection of ModuleActionData, so remove no longer compiles as written. I cast it with as? MutableCollection<ModuleActionData> and call remove on the result. processItems builds that collection as a synchronized MutableCollection<ModuleActionData>, so the cast should succeed. If the value were ever not a collection at all, the safe cast yields null and the removal is skipped quietly, just as a null collection is skipped today.

ActionModule needs the same cast in its add and removeIf calls. The filtered flow, the filtering collector and the dataModule local all move to BaseModuleItem<*>. A test should check that an action queued by sendAction is removed from the queue after delivery.